NavigationAction, the navigation callback whose routeIndex picks an action, is written against unclear types: it implements dt0, holds its result as a zf3, and treats the PlanPicker route class as a bx read through c(). Newer navigation callbacks use readable Kotlin and shared types instead. NavigationAction should match them, so the navigation code reads consistently and its error message about a missing destination is clearly built from the route's name. Its behaviour must stay exactly the same.

Today NavigationAction implements dt0. In a(), unit is declared as zf3 and set to zf3.a. Case 9 takes vg2.a(AppRoutes$PlanPicker.class) as a bx and calls routeClass.c() when it builds the as0.l message "Destination with route … cannot be found in navigation graph …". In that failure path it then returns null instead of unit. I want the declared types to say what they are. The class should implement the shared Action interface. The local should be kotlin.Unit, still assigned zf3.a. The route class should be a kotlin.reflect.KClass, and the message should use getSimpleName(). The assigned values and the control flow stay untouched. Only the declared types, that one accessor and a cast in the counting loop change, so the switch, the popping logic and the null return all behave as before.

Retyping has knock-on effects that I still need to check. zf3.a has to be assignable to kotlin.Unit, and vg2.a has to return something typed as KClass. I also need to confirm that getSimpleName() yields the same text c() did, or the log message drifts. In the entries-counting loop, the instanceof pt1 test will probably stop compiling once the field's static type is unrelated to pt1, so I cast to Object first. That keeps the runtime check identical. dt0 is still used by other callbacks, so it stays. A test should pin down that routeIndex 9 returns Unit when PlanPicker is in the graph, and returns null with the same message when it is absent. It should also check that the counting loop's result and its overflow guard are unchanged.